The downloaded-tracks list adapter no longer fits its base adapter or the indexed track row view, so it fails to build. It overrides members the base class no longer declares, reads items and sets the row's param and listener in ways that no longer match, and its Param does not properly implement the row's param interface. Separately, the index label decision compares titles and filter keys rather than the sort keys used for sorting and section indexing, so labels can disagree with the list order. The adapter should compile again and show index labels for the same runs the sort uses.

Today the adapter gets its layout from getLayoutRes(), binds rows in an onBindViewHolder override, reads records with get(position), and assigns view.param and view.listener directly. The base adapter and the row view have moved on: the layout id is probably a layoutResId property, binding probably goes through bindView, records come from getItem, and the view takes its param and listener through setParam and setListener. The row's TrackLineParam now declares trackId, trackName, artistName, isDeleted, indexLabel, isDownloaded, isExplicit, isPlayingTrack, a nullable imageRequest, showIndexLabel and showMenu, so Param's trackId needs the override modifier. The playlist adapter is being brought to the same base-class shape, which tells me these names are the ones to follow rather than renaming the base class back.

The label bug is about keys. isSortKeyChanged decides if a row opens a run of equal keys, but it compares title for TRACK_NAME and filterKeyValue for ARTIST_NAME. The view model's TrackNameSelector and ArtistNameSelector, which feed the SectionIndexer, are switching to sortIndex and artistSortIndex, so the adapter must compare the same fields or the label rows and fast-scroll sections can drift apart. I'll keep the when shape so every other sort condition still returns false.

Edge cases stay as they are. At position 0, getItem(position - 1) presumably returns null, so the first row differs from a null previous record and shows its label. A null record, or one with no track, still returns early and the recycled view keeps its old param. TrackItemClickListener still reads the holder's position at click time through getBinderPosition. A test should pin that sortIndex values "A", "A", "B" under TRACK_NAME give true, false, true; that artistSortIndex drives ARTIST_NAME the same way even when titles differ; that any other condition gives false; and that bindView passes the built param and a listener to the view.